The copy constructor of BamFirpoWrapperImpl names its parameter "bamIniy". The name is unclear and does not say what the argument is, and the Javadoc repeats it. The parameter should read plainly as the wrapper being copied from, so the constructor is easier to understand. Behaviour must stay exactly the same.

The copy constructor takes a BamFirpoWrapper and delegates to the full constructor through this(...). It passes the results of the source's getters: plot dataset, plot names, number of plots, plotters, algo properties, solution id, observation, elementary IDT, pre-proc params, coupling data, templates, discarded images and end time. The existing comment already says only references are passed on, so the new wrapper shares arrays and child objects with the source. The only problem is the parameter name "bamIniy", whose meaning is unclear.

I rename it to "source" in the signature, the @param tag and every getter call. That matches the comment's own wording and describes the role of the argument. I keep the shallow-copy semantics and the argument order unchanged, because changing them would alter behaviour and goes beyond a rename. A parameter name is not part of the Java signature, so callers are unaffected. An existing test, if there is one, only needs to confirm that a copy still reports the same values as its source from each getter.